Several screens still wrap every view lookup in an explicit cast, such as the ad banner, the lock pattern view and the error text view. These casts are redundant and are flagged as lint warnings, which clutters the code. The wanted outcome is clean lookups with the same behaviour everywhere, so that only real warnings stand out.

In CheckPasscodeActivity the onCreate code casts findViewById results to AdView, Lock9View and SFUIRegularTextView before assigning them to the fields mAdView, lock9View and tvWrong. With the generic findViewById the field's declared type already fixes the return type, so each cast is dead weight and produces the "redundant cast" warning. Rather than suppress the warning, I drop the casts and let inference do the work. Nothing at runtime should change. A lookup that finds a view of the wrong type still throws a ClassCastException at the assignment, and a missing id still gives null.

The same pattern sits in ChangesPassActivity, ChangeEmojiActivity and the PatternPassS8 layout, so I clean those in the same pass. In ShowPhotoLockService I type the pages array as FrameLayout so the ViewGroup cast at the PatternPassS8.getLayoutFromXml call is no longer needed. No new test is needed. A build with lint should show these warnings gone, and the screens should inflate and react to gestures as before.